The item shop screen no longer builds: the formatter and localized-strings helpers and `ClientMessage` have moved packages, and the action message's task-update setter has been renamed. The shop's buy request must compile and keep reaching the server as a task update.

`ItemShop` still imports `Formatter` and `LocalizedStrings` from the bare `util` package and `ClientMessage` from `proto`. The buy path wraps the `OutfitRequest.TaskUpdate` carrying the buy message with `setUpdate` on `ActionMessage`. The helpers now live under `app.util` and `ClientMessage` under `app.proto`. The other shop panels are moving to `setTaskUpdate` for the same wrapper, and `ItemShop` has to match or it breaks the build. I repoint those three imports and rename the setter. The message content stays the same: amount, player id, and the `TaskUpdate` with `setBuy`.

I leave `ItemProto` and `OutfitRequest` under `proto`. They aren't part of this move, but I still need to confirm they resolve there. The wider sweep touches sibling screens with similar renames, such as `setSettingsUpdate` and `formatNumber`. I should check for any other `Formatter` calls in this file that might now need the new method names. A test should confirm that buying an item sends an `ActionMessage` whose task-update field holds the buy request with the right amount and player id.